In the class discussion list, an empty "no data" result can leave the list footer stacked more than once. When loading a page fails, the user gets no feedback and the paging position stays advanced. Failures should show a "加载失败" toast and later loads should stay consistent.

In the no-data branch the code completes the pull refresh, sets the mode back to PULL_FROM_START, shows the "暂无数据" toast and calls lv.addFooterView(footerView). Nothing checks whether the footer is already attached, so every empty response can add the same footer again. I call lv.removeFooterView(footerView) first and then add it. That keeps at most one copy and avoids tracking a separate attached flag. Removing a view that isn't attached should probably be harmless, but I still need to confirm that for this ListView.

The catch block only prints the stack trace and dismisses customProDialog. The user sees nothing. lastVisibleIndex also keeps whatever value the load moved it to, so retrying probably skips a page. On failure I step it back by one, guarded by lastVisibleIndex > 1 so it never drops below 1, and I show "加载失败". A test should check two things: repeated empty responses leave a single footer, and a thrown exception lowers lastVisibleIndex once but never below 1.